On the problem-report screen, cancelling the camera after a photo was already attached leaves the form pointing at a discarded file, so the earlier photo is lost. A failed upload can also look like a success, because the result text keeps its old value when the post throws. Picking an image from the gallery also leaves a database cursor open each time. I want cancelling the camera to keep the previously attached photo, a network error to always count as a failure, and the gallery lookup to release its cursor.

When the user starts the camera, createImageFile writes a fresh path into mCurrentPhotoPath before the intent launches, so the old value is overwritten up front. In onActivityResult the REQUEST_TAKE_PHOTO branch may delete that temp file, but mCurrentPhotoPath still names it afterwards, so the form refers to a file that no longer exists. My fix is to remember the path in a second field just before createImageFile runs. When the result code is not RESULT_OK, I restore it after the existing cleanup. I prefer this to moving createImageFile into the result handler, because EXTRA_OUTPUT needs the file before the camera starts. If createImageFile throws, the camera never opens and the saved value already equals the current one, so nothing goes wrong there. The field starts as "nopath" to match the existing sentinel.

In the upload code, cf.post assigns strReturn only on success. If it throws, strReturn keeps "" or whatever a previous attempt left. I set it to "failure" in the catch block so that whatever reads strReturn sees a definite failure. I still need to check how strReturn is read to confirm that value leads to the error path and is not mistaken for a server reply.

In the gallery lookup, the cursor returned by getContentResolver().query is never closed. I wrap the column lookup and read in try/finally so it closes even if getColumnIndexOrThrow throws.

Tests should check that cancelling the camera with a photo attached leaves mCurrentPhotoPath at the earlier path, and with none attached leaves it at "nopath". They should also check that a throwing post leaves strReturn as "failure", and that a successful lookup still returns the same path.